The home-list tests and the request-detail tests each carry their own private copy of a small helper. It collects the appointment ids of HomeFragment.requests in order. The two copies are identical and can drift apart over time. Both test classes already extend the same backend test base. I want one shared way to read the home list's ids that both suites use. The assertions themselves must stay exactly as they are.

HomeFragmentTest has a private static ids() that walks HomeFragment.requests and adds each getAppointmentId() to an ArrayList. RequestDetailActivityTest has homeIds(), which does exactly the same thing. Both classes extend BackendTestBase, and that class already holds shared helpers such as signedIn(). The natural home for the helper is therefore a protected static homeIds() on the base class. I'll keep the RequestDetailActivityTest name because it says what list it reads, and ids() alone is vague once it lives in a shared class.

I considered putting the helper on HomeFragment itself or in a separate utility. That would push test-only code into the app, or add a file for a single method. The base class already imports test scaffolding, so it can take the HomeFragment, Request, ArrayList and List imports instead. After the move, HomeFragmentTest no longer needs ArrayList, List or its ids(). It still needs Request, though, and I need to check whether Request is used anywhere else in that file before I touch its imports. Its two assertions change only the call name: one compares server.openRequestIds(OPERATOR) with the ids, and one compares them with the fixed order 113, 106, 104, 103, 105, 107, 102, 108. RequestDetailActivityTest drops its copy and its Request import. It keeps ArrayList and List, which it probably still uses elsewhere. The behaviour stays identical, so the existing tests are the check, and no new test is needed.